When the provider does not answer a forgot-password request, the app should tell the user to check their internet connection. It should not show the message from an earlier attempt again. Otherwise a user who is offline sees a stale answer that misleads them.

Today the forgot-password flow on the login screen probably handles a provider that does not answer by showing whatever message it kept from the previous reply, or by showing nothing new. The same gap appears elsewhere: some of the report screens have empty error listeners, so they spin forever without a word. I want a failed request, with no answer at all, to lead to the one message "Please check your internet connection." The message text on the login screen still needs a look to confirm where it is built.

The test has to catch the stale case, not just the offline case. So in LoginTest I first run forgot(USER) against a working provider and wait for an alert. Then I call ProviderServer.takeDown() and run forgot(USER) again. Finally I settle until the alert text equals the connection message. If the screen reused the first reply, settle would never see that text. Checking only for a non-null alert would pass wrongly, because the earlier dialog already satisfies it.